The image cycler in the time theme header keeps its rotating cover index in a SupposedHeight holder, a type named for a status bar height. It reads as if the index were a layout measurement. Every int and boolean holder shared between callbacks should use one standard mutable reference type with a clear meaning, so the header's cover rotation reads plainly.

TimeThemeImageCycler takes a SupposedHeight as its shared index and mutates index.value each time an animation ends. It increments, wraps to 0 when it reaches count, then picks coverMediaList[index.value % count]. TimeSubActivity builds it with the value set to -1, so the first advance lands on 0. The same holder type also carries the status bar height, a scroll offset in DelayedScrollTask (which reads a field called a), and a visible height in the comment editor. A SerializableBoolean holds a flag there too. These are all just mutable boxes, so I'll use kotlin.jvm.internal.Ref.IntRef and BooleanRef with their element field. Java callers can use them too, and the names stop implying a height.

In this file I only add the Ref import, change the constructor parameter type and swap value for element. The wrap logic stays exactly as it is. Every other user has to move at the same time: the insets listener, the toolbar scroll listener, DelayedScrollTask, the comment editor and the activity, which also drops its SupposedHeight import. Whether SupposedHeight and SerializableBoolean can then be removed still needs a look for remaining users. A test should pin the index sequence from -1 with count 3, giving 0, 1, 2, 0, and with count 1, giving 0 every time.